Reading the points code is harder than it should be because list items are cast to LabeledValue by hand at every use, and this needs an extra import. The list contents should be typed so that items are used directly, with no change in behaviour.

RefreshPointsThread checks whether tabPoint.points is empty, or whether its first item's value equals "error" ignoring case. Either case posts RefreshPointsErrorToast through the handler. To call getValue it first casts points.get(0) to LabeledValue. The cast suggests the list was declared without an element type. LoadPointsTask repeats the same cast pattern on pointItems. I can drop the casts and the LabeledValue import here once tabPoint.points is declared as a list of LabeledValue in MerchantTabPoint. That declaration still needs a look. The parser's return type probably needs checking too, since points gets assigned from pointItems.

I could keep the casts and only tidy the formatting, but a typed list lets the compiler catch wrong element types, and it removes repeated noise across several files. The short-circuit order stays the same, so the size check still runs before get(0), and the error check still ignores case. A test should confirm that an empty list and a first value of "error" still post the toast, and that other values do not.